The edit-card-name dialog registers a keyboard visibility listener on the activity and never unregisters it. Each time the dialog opens, another listener is added, and each one keeps the dismissed dialog alive. Callers that pass a dismiss callback also need it to fire whenever the dialog closes, however it is closed.

Right now `setupViews` calls `KeyboardUtils.addKeyboardToggleListener(requireActivity())` with an inline lambda that writes `keyboardVisible`. Nothing keeps a reference to that lambda, so nothing can remove it. The activity-level registry keeps holding it after the view is destroyed, and through it the fragment. Repeated opens pile up stale listeners that still write to dead dialog instances. I'll store the callback in a `keyboardToggleListener` property as a `KeyboardUtils.SoftKeyboardToggleListener`, register that same instance, and remove it in `onDestroyView`. Removal needs the exact same reference, so a property is the natural fix. I don't want to wrap it per call. I'm assuming `removeKeyboardToggleListener` takes only the listener and compares by identity, which I should confirm in KeyboardUtils.

I'm also overriding `onDismiss` to call `dismissListener?.invoke()` after super. That way the callback fires on back press, an outside tap or a programmatic dismiss, not only from the explicit close path. I need to check that the close and save handlers don't already invoke `dismissListener`, or it would fire twice. A test should open and close the dialog several times and verify the registry ends empty. It should also check that the dismiss callback fires exactly once per dismissal.